When the around-me position changes quickly, several proximity requests run at the same time in the around-me bottom sheet. Whichever finishes last overwrites the list and the map shapes, so stale results can replace newer ones, and an outdated request can still push the progress indicator to 100. Only the most recent position's request should update the results and finish the progress.

Today setAroundMeListFromPosition reassigns proximityJob on every call without cancelling the previous job, so two calls can overlap. The results are applied inside a check on isActive, but since nothing ever cancels the old job, that check never fails. At the end, each request cancels and joins whatever progressDelayJob currently points to, which may be a newer request's ticker, and then always posts Event(100). I fix the overlap by cancelling proximityJob before launching the new one. That makes the existing isActive guard meaningful, which is simpler than adding request ids or comparing positions.

Once the old job can be cancelled, the cleanup must stop touching the shared field. Otherwise an old request could kill the newer request's ticker. So I capture the ticker from fakeProgress in a local and cancel and join that one. A cancelled request then throws when it suspends on the join, so it never reaches the Event(100) post, and only the current request completes the progress. I update the comments to say this. A test should fire two positions back to back with a slow first response. It should check that only the second request's list and shapes appear and that 100 is posted once, after the second request's results.